In the font list tab, one failed or empty page load during infinite scrolling stops paging for good, even when fonts are already on screen. Users then cannot load more without restarting. A transient failure after content is visible should let the next scroll try that page again.

Right now, in the scroll-load callback, any null result sets isEnded to true. That null comes from an IO failure or an empty entity. After that the scroll listener probably treats the list as finished, so a single network hiccup mid-list freezes paging. The network error layout is already shown only when displayedModels is empty, and that check stays as it is.

I'll make the ended flag follow the same condition: isEnded becomes true only when displayedModels.size() <= 0. When nothing has loaded, ending paging behind the error screen still makes sense. When content exists, leaving isEnded false means the next scroll repeats the request. I still need to look at whether the page index gets incremented before this failure path. If it does, a retry would skip a page. I also need to check that a loading flag is reset so the retry can actually fire. A test should pin down three things: a null result with items displayed keeps isEnded false, a null result with an empty list sets isEnded true and shows the error layout, and a later scroll re-requests the same page.